The binding implementation classes compare variable ids and notify property changes with bare integers: 149 for loading, 65 for empty search, 64 for empty list, 204 for select all, and 0 for the whole-object change. These numbers belong to the project's generated binding-resource table. They silently go stale whenever that table is regenerated or reordered. A stale id would send values to the wrong setter or drop them, and notifications would fire under ids nobody listens for. The bindings should refer to variables by their symbolic names so they keep working when the id table changes.

Right now setVariable in FragmentBimModelIfcModelsBindingImpl dispatches on literal ids. An id of 149 calls setLoading, 65 calls setEmptySearch, 64 calls setEmptyList and 204 calls setSelectAll. Each of those setters sets its dirty bit and then calls notifyPropertyChanged with the same literal. The two include listeners, onChangeFilterSavedEmptySearchLayout and onChangeFilterSavedEmptyLayout, mark the binding dirty with 0x1 or 0x2 only when fieldId is 0. The existing comment already says the numbers must match the ids passed to notifyPropertyChanged. That is exactly the fragility: nothing ties the literals to the generated id table except hand-maintained agreement.

The cause is that the ids are hard-coded rather than read from com.lorsarix.BR. If BR is regenerated with a new variable inserted, loading might no longer be 149. Then setVariable would fall through to the else branch, return false, and ignore the value. Or it could match a different setter and update the wrong property without any ClassCastException, since every branch casts to Boolean. Notifications would also go out under ids that observers no longer recognise.

The fix is to import com.lorsarix.BR and use BR.loading, BR.empty_search, BR.empty_list and BR.select_all in both the dispatch and the notify calls. The include listeners will compare against BR._all instead of 0. I could instead keep literals and add a check that they match BR. That would still duplicate the source of truth, so referencing BR directly is better. The snake_case field names follow the variable names in the layouts, which is probably how BR names them. I still need to confirm that BR actually contains these fields, including model_selected for the floor plan binding.

Behaviour should stay the same as long as the current BR values equal the old literals. The dirty-flag masks, the Boolean casts and the requestRebind calls stay as they are. In bindings that use a switch on fieldId, such as FragmentBimModelIfcElementsTypesBindingImpl, case BR._all needs BR._all to be a compile-time constant. It probably is, as a static final int, but I should check that it compiles. The same replacement has to happen in FragmentFilterSavedListBindingImpl, FragmentBimModelIfcElementsTypesBindingImpl, FragmentFloorPlanBindingImpl and any other binding class that uses these literals. I should search the project for any remaining bare ids.

A test should show several things. Calling setVariable with BR.loading, BR.empty_search, BR.empty_list and BR.select_all returns true and reaches the right setter. An unknown id returns false. Each setter notifies a registered OnPropertyChangedCallback with the matching BR id. A whole-object change on either include, reported as BR._all, marks the binding dirty, and other field ids do not.